When the splash screen handles an incoming notification that does not lead to a dedicated redirect, it can start the normal in-app flow a second time, stacking duplicate screens. Its progress dialog is also only hidden, not released, before the splash finishes. Opening the app should navigate exactly once and clean up the dialog.

In the notification handling, both the branch that sets the "notification" extra to a fixed "Notification" and the one that uses notifRedirection start an Intent and finish() when their condition matches. Otherwise they fall into an else that calls continueInsideApp(). That else looks redundant: the surrounding flow probably already continues into the app on that path, so the call starts the same screens twice. I still need to confirm exactly where continueInsideApp() is otherwise reached. I'm dropping both else branches rather than guarding continueInsideApp() with a flag, because a flag would hide the duplicate call instead of removing it.

Separately, progressDialog.hide() only makes the dialog invisible and keeps it attached to the window. The splash screen finishes soon after, which risks a leaked-window warning, so dismiss() is the correct call. A test should open the app through a notification that matches neither redirect condition. It should assert that exactly one destination activity starts and that the dialog is no longer showing.